The search screen's empty state says nothing about what the user actually uses. When the query is empty, it should list the apps used most recently, latest first, so a frequently reopened app is one tap away without typing. Tapping one of those entries should launch the app and close the search, the same as tapping any other app result. Right now nothing covers this behaviour, and that needs fixing so the empty-query experience stays reliable as the search code evolves.

The search test class currently runs with TestApps.ResolvingLauncherApps as its LauncherApps shadow. That shadow resolves the installed apps, but it does not record which activity gets started. Because of that, a test cannot confirm that tapping a result really launches the app. The drawer tests already have StartingLauncherApps. It extends ResolvingLauncherApps and keeps the component passed to startMainActivity in a static field. If I reuse it here, the search tests get launch recording and keep the same app resolution. Its started field is package-private, so it has to become public before the search package can read and reset it.

For the usage data I feed ShadowUsageStatsManager with daily stats for two apps and give Browser the later last-used time. The drawer test's used() helper sets both foreground time and lastTimeUsed from a single value. I can share that helper instead of building UsageStats by hand. The test should check that Browser and Netflix both show up in the results column with Browser ahead of Netflix. I expect index 0 to be some heading or other entry, so I'll assert index 1 and index 2, and print the full text list in the failure message in case the layout differs.

The started field is static, so it outlives a single test. I reset it at the start of this test, and at the start of the drawer tap test as well, so a launch recorded by an earlier test can't make a later one pass. After clicking Browser, the test checks that the recorded component flattens to Browser/Browser.MainActivity and that the search activity is finishing.